Several callers of the work-manager helper expect entry points that it does not offer, so they fail to resolve. The history update scheduler wants a named helper instance and calls the enqueued-work lookup on that instance. Another utility wants a static way to run a work query and get the list of work infos. The helper should offer these entry points, with the same results as the existing logic, so those callers build and behave as intended.

Today `getEnqueuedWorkInfo` sits in the companion as a `@JvmStatic` suspend function that forwards to `getInstance().findWorkInfoSuspend(wm, name)`. A caller holding a specific `WorkManagerHelper` instance cannot call it on that instance. There is also no companion-level name for `loadWorkInfos` that takes a `WorkQuery`. The scheduler refers to an instance by a name the companion does not define. These are naming and placement gaps, not logic gaps: the lookup and query code already exist.

I move `getEnqueuedWorkInfo` into the class body as an instance member that calls `findWorkInfoSuspend` on `this`. This replaces the static version instead of keeping both. Dropping the `getInstance()` hop should not change results, because the instances all run the same methods. I add `TERTIARY` as an alias of the existing `KIND_3` object rather than a fresh `WorkManagerHelper(3)`, so identity checks against `KIND_3` still hold. `getWorkInfos` becomes a thin `@JvmStatic` forwarder to `loadWorkInfos` and passes through its nullable list unchanged. Writing new query code would only risk drifting from the existing behaviour. The same forwarding-alias approach is being used in the widget refresher for its callers.

Removing the static `getEnqueuedWorkInfo` can break any code that still calls it through the class or companion, especially from Java. I still need to search for such callers and point them at an instance. A test should check that `TERTIARY` is the same object as `KIND_3`. It should check that the instance `getEnqueuedWorkInfo` returns what `findWorkInfoSuspend` returns for a present name and for an absent name. It should also check that `getWorkInfos` mirrors `loadWorkInfos`, including the null case.